Interface graphs and report views have no way to get an interface's samples for a period from this utility class. A caller that wants to chart several values of one interface over time, such as traffic or utilization, must open the statistics tables itself. It also has to deal with the older archive tables, which may need different column expressions. The class should offer one call that takes an interface, a period and a set of titled expressions. It should return the sample times and each title's values in time order, or nothing when the period holds no samples.

The class currently has only its existing helpers, with nothing that reads interface statistics over a period. The table layout is decided by IntfDataTableHandler. Its selectLastingTableForReports(startTime, endTime, false, isReportView) returns a map from a lookup key to a list of tables that cover the period. When a table differs from its key, I take it to be one of the dated archive tables, which may need the older column expression. So I pick oldExp for those tables when it is given, and exp otherwise. I still need to confirm that this matches how the handler names its tables.

For each table I run one prepared query that selects COLLECTIONTIME followed by the comma-separated expressions. It filters on ID and an inclusive time range and orders by COLLECTIONTIME. I collect the times and one Double row per sample, then turn them into column arrays keyed by the titles, with "CollectionTime" holding a Long[] of times. Using Properties as the result fits the rest of this code, which passes graph data around that way. If a query fails, I log it with OpManagerLogger and carry on with the other tables so one bad table does not empty the graph. If nothing is found, the method returns an empty Properties rather than empty arrays, so callers can test isEmpty.

There are edge cases. Rows are ordered within each table but not across tables, so the overall order depends on the order in which the map yields its tables. The caller must pass the same number of titles as expressions, because the values are read by position. getDouble turns SQL nulls into 0. A test should seed two tables that span a period, with one of them dated, and check several things: that oldExp is used only for the dated one, that the bounds are inclusive, that the row counts line up, and that a period with no samples gives an empty result.